The DS4K pool-modify task and the volume-modify task each carry their own copy of the loop that polls a CIM job until it finishes. The copies have already drifted in style and comments. I want one shared job-wait behaviour in the common block-task base. Any later fix to waiting then reaches every task that waits on a job.

Today, after the modify-pool call returns a job, CSCIMDS4KBlockTask loops while _percentComplete is below 100. It calls readJobProgress and sleeps 5000 ms between reads. If a WBEMException has the ID CIM_ERR_NOT_FOUND, it treats the job as done. Any other ID is rethrown. CSCIMModifyVolumeTask has the same loop with its own error key. Neither copy has a timeout, so a stalled job keeps the thread waiting. I am not changing that here.

I plan to put one protected waitForJob in the base class that owns readJobProgress. It takes the connection, job path, method name, error key and element path, so each caller keeps its own error key. Once nothing outside the base calls readJobProgress, I can make it private. The volume task then no longer needs its WBEMException import, though its outer handling still wraps other CIM errors. Other subclasses probably still need a check for direct calls to readJobProgress. Tests should pin down three things. A not-found error counts as completion. Any other CIM error propagates. Polling stops once progress reaches 100.